The overhead graph image in the memory editor leaks native SWT colour handles. Every time the image is painted, each fill, border and text colour is allocated as a fresh native Color and never released. Redrawing often, for example while resizing the editor or changing block data, steadily uses up OS graphics resources, and this can end in "No more handles" errors or a degraded UI on Windows. The image should look exactly as it does now, and every colour allocated for one paint pass should be released once that pass finishes.

Right now every colour the painting code uses is built on the spot with `new Color(display, rgb)` and handed straight to `gc.setBackground` or `gc.setForeground`. That covers the header gradient, the block frame in `paintBlockFrame`, and the size, rest, unpartitioned, min-size marker and text colours in `paintBlock`. Nothing keeps a reference to these Color objects, so nothing ever calls `dispose()` on them. In SWT a Color wraps an OS resource that the garbage collector does not free. Each paint therefore leaks several handles per block, plus the two header colours. The GC itself does get disposed at the end of the paint method, which shows that resource cleanup is already expected at that point. Colours were simply missed.

The least invasive fix is to track every colour created during a paint and dispose of them all right after `gc.dispose()`. I'll add a `List<Color>` field and a small helper that builds the Color, records it, and returns it. Then I'll replace each `new Color(...)` call with that helper. Call sites stay one-liners, and the drawing output cannot change because the RGB values and the order of the set calls stay the same. After the GC is disposed, I loop over the list, dispose each colour, and clear the list so the next paint starts empty.

I looked at a few alternatives. Caching one Color per RGB constant for the life of the factory would avoid repeated allocation. But it needs a dispose hook tied to the editor's lifecycle, and I'd have to find who owns the factory and make sure it gets called. The existing static `cachedFont` shows that pattern here, but a static cache that is never disposed is exactly the kind of thing I don't want to copy. Using `Display.getSystemColor` is not an option because these are custom RGBs. Disposing each colour right after its own draw call is fiddly: the GC may still hold a colour as its current foreground or background, so disposing before `gc.dispose()` is questionable. Per-paint tracking with disposal after the GC is released avoids that ordering problem.

There are some edge cases. `paintBlock` and `paintBlockFrame` run inside the main paint method, so their colours land in the same list and get freed together, which is what I want. `BORDER_COLOR` is now allocated twice per block, once in the frame and once in the block. That is wasteful but harmless since both get disposed. If an exception is thrown mid-paint, the cleanup is skipped and those colours leak until the next successful paint clears the list. Only then are they disposed, because the list is not cleared on failure. A try/finally would tighten this, but the existing `gc.dispose()` has the same exposure, so I'll leave the structure as it is. The list is an instance field and not static, and I'm assuming painting happens only on the UI thread, so concurrent access shouldn't be an issue.

Nothing outside the class needs to change. I only need to add the `ArrayList` import. Any remaining `new Color` calls elsewhere in the file should be checked and routed through the helper too, so none slip through.

For tests, I'd paint the image with several blocks, including both unpartitioned and partitioned ones, with and without labels and the min-size marker. Then I'd assert that every Color created during the paint reports `isDisposed()` afterwards and that the tracking list is empty. Repeating the paint many times should not grow the handle count. A pixel comparison against the current output would confirm the rendering is unchanged.